The configuration page for a device added by its address on the local network is empty. It shows a title and nothing else. Opening it from the device's add page leaves the user with no way to reach the device's own setup. The page should load the device's web configuration pages in place, using the address and HTTP port the app has stored for it. Those pages need the device's settings and must be able to talk to the device with the saved login. If the device is unknown, the page should just close. When the user comes back, the caller should know to reload the device's login.

Right now LocalDeviceConfigActivity only sets titleRes on top of SettingPageActivity. Opening it for a device shows an empty settings frame. The intent carries the device's local id as a long under EXTRA_DEVICE_ID, but nothing reads it. The device's own web pages hold its configuration, so the page should show those pages and not rebuild the settings natively. I also override deviceText() to return null, so the header shows no device line.

In onCreate I resolve the device through ChannelManager.getDeviceByDbId with that long id, defaulting to -1. If the lookup returns nothing, I finish at once and never build the WebView. Otherwise I create a WebView that fills its parent, enable JavaScript, give it a plain WebViewClient so navigation stays inside the page, and load "http://" + ipAddress + ":" + httpPort + "/". The pages expect a host object named WebAppDeviceConfig. I expose a small inner Bridge with two methods. getConfig returns WebAppDeviceConfigBusiness's buildConfigJson for the device, or "{}" when there is no device. request hands a RequestInfo JSON to WebAppDeviceConfigBusiness.executeRequest and returns the ResponseInfo JSON. Reusing that existing business code is simpler than writing new HTTP and auth handling in the activity.

I set RESULT_OK once the page is up, because the user may change the login inside the web pages and the opener needs a signal to read it again. I make the class open and put address() and config() in protected open methods. A test subclass can then point the WebView at a local server and supply its own config without a real device on the network. webView is a public lateinit so a test can reach it. SettingPageActivity needs to provide addContent and the EXTRA_DEVICE_ID key; I still need to check that both exist as I expect.

A test should start the page from the add-device flow through the device-setting service and check that it loads the stored address. It should check that getConfig through the bridge returns the device's settings, and that a request reaches the device. It should also check that an unknown id finishes the activity, and that the result is RESULT_OK.